Callers of `getParent` still cast the result to the ancestor type they asked for, such as `(PanelInterface) getParent(new PanelInterfaceFilter())`. The casts are redundant noise, and they stop the compiler from catching a mismatch between the requested type and the variable it is assigned to. We want these lookups to read cleanly and stay type-checked, with no explicit casts, and with no change to what any entity does when a parent is found or missing.

Across the entity classes, every ancestor lookup goes through `getParent`. The argument is either a filter such as `PanelInterfaceFilter` or `FloorFilter`, or a class literal such as `BasicOverhead.class`. The result is then cast by hand. In this mounting kit, `validateIndicator`, `calculateNamedPoints`, `isDoorLeftHand` and `isMountToLeft` each cast to `PanelInterface`. Now that the lookup and `buildClone` can produce the requested type directly, probably through a generic return inferred from the target or the class argument, these casts do nothing. I'll drop them and leave the null checks and logic untouched. Without a panel, the indicator keeps its value, `isDoorLeftHand` is false and `isMountToLeft` defaults to true. `calculateNamedPoints` dereferences the panel only after `isDoorLeftHand` has confirmed one exists.

I'm deliberately not adding new typed helper methods per ancestor. Deleting the casts at each call site keeps the lookup path single. This has to sweep every caller: ceilings, floor origins, task lights, length counters, tile groups and the other subclasses, plus the `buildClone` users in `clone`. A cast that's left behind compiles, so it won't break the build, but a missed spot is inconsistent. One risk needs a look. A filter-based call whose inferred type differs from what the filter actually matches would now fail at the assignment instead of at a visible cast. Tests should pin down unchanged behaviour: a left-hand panel places named points as before, and a missing panel still yields the defaults.